The daily profile-usage breakdown in RuleStore stores each switch-log entry (profile id plus switch time) in a project-specific pair type, even though the standard Kotlin pair already does the same job. The sort that orders those entries by time carries its own copy of the same assumption. Having two interchangeable pair types invites mismatched casts and makes the code harder to follow. The switch log and its sort should use the standard pair consistently. Today's usage intervals must come out exactly as they do now.

Today the usage calculation reads the switch array from JSON. Each object's "p" becomes a profile id and its "t" becomes a time, and the two are wrapped in a ValuePair read through its public first and second fields. Entries whose time falls outside dayStart to now (inclusive at both ends) are dropped. The rest are sorted by time through SortComparator's variant 8. The code then builds UsageInterval objects: a leading interval from midnight credited to a profile other than the one first switched to, then one interval per switch lasting until the next switch or until now.

Nothing here needs a custom pair. The untyped lists and casts mean the element type is only a convention, and it must match between the producer here and the consumer in SortComparator. If I change the type in only one place, the sort throws a ClassCastException at runtime rather than failing at compile time. So I am replacing ValuePair with kotlin.Pair in RuleStore and in the comparator's time branch together. I could keep ValuePair and convert at the boundaries, but that keeps the duplicate type alive for no gain. I could also add generics throughout, but that is a larger rewrite than this consolidation needs.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every access changes accordingly. The second component is still a boxed Long from optLong, so the existing Number casts and longValue() calls stay valid. Null entries from non-object array slots are still skipped. Other code that builds or reads these entries, or that refers to ValuePair at all, still needs a look so no site is left casting to the old type. Those files should probably change together with this one.

A test should pin down that the intervals are unchanged. With switches to p2 at 10:00 and p1 at 14:00, and now at 16:00, the result should start with a leading interval from 00:00 and end with the p1 interval at now. A first switch exactly at midnight should add no leading interval. Entries before midnight or in the future should be excluded, and unsorted input should come out ordered by time through the comparator.